Tapping a post in the reading feeds sometimes opens the wrong article. The lists carry different numbers of header rows (two, one, or none), and the post adapter guesses the offset from a single flag, so a tapped row can open its neighbour. Every tap should open exactly the post under the finger, whatever headers the list has, and tests should be able to check this.

Today `open` gets the raw list position and shifts it back by guesswork. With `isHeader` set, positions from 2 up lose two and position 1 becomes 0. Without it, anything above 0 loses one. This is only right when the list really has the header count the flag assumes. A list with no headers, for instance, would open item 0 when row 1 is tapped. Adding another flag or counting headers here would only spread the guess. The id that the ListView passes to `onItemClick` already comes through the header wrapper as the wrapped adapter's id, and that is probably the item's index. So I override `onItemClick` to hand `(int) id` to the parent handler, and `open` uses its position as is.

`isHeader` stays, and its comment should say that taps no longer depend on it. I still need to check that `AbsBaseAdapter.getItemId` returns the position, and what `getItem` does with the -1 id a header tap gives. Tests should tap rows the way a finger does, at the row plus the header count with the real id. They should then check which article or ad page opens, for example row 2 of 推荐 opening the ad's URL.